The tool list cards colour their ShadowLayout background through a call named `u`, which is cryptic and does not say what it does. The cards should tint through a clearly named background setter. They should look exactly as before and stay easy to read and maintain.

In both bind branches of ToolAdapter, after setting the title, description and icon, the code resolves a colour resource with context.getColor(color). It passes the result to shadowLayout.u. The meaning of `u` is unclear from the name alone. FeatureToolAdapter has the same pattern, and ShadowLayout comes from com.lihang through the item bindings. I want every call site to use the descriptive setLayoutBackground(int) with the same resolved colour int. The click handling and the keyboard hiding stay untouched.

I am only renaming the call, not moving the colouring into XML or a helper. The colour varies per item, so it has to be set at bind time. I still need to confirm that the ShadowLayout version on the classpath exposes setLayoutBackground taking a colour int, and that no other adapter still calls `u`. A check should pin down that each card's background matches its item colour in both view types.